The older home screen's layout, activity_home, has no data-binding class, and the central binder mapper does not know about it. Inflating that layout through DataBindingUtil therefore cannot produce a binding. Register activity_home so the home activity can inflate it and get at its fragment container.

DataBinderMapperImpl registers each layout with a call to layout(R.layout.x, "x", XBindingImpl::new). The calls run in alphabetical order, from activity_goods_trailer to activity_live_details. Because activity_home is missing from that table, the mapper probably yields no binding for it. So ActivityHomeBinding.inflate and bind cannot work even once the binding classes exist. The fix is to add one entry for activity_home, between activity_goods_trailer and activity_live_details, so the ordering stays consistent. A hand-written lookup elsewhere would split where layouts are registered.

ActivityHomeBindingImpl must exist alongside it. Its constructor takes the component and the root view, which suits the ::new reference. It maps two slots, root and homeContainer, and declares no variables. Any setVariable call just returns true, and executeBindings only clears the dirty flags. I still need to check that the layout file has the <layout> wrapper, that the id is homeContainer, and that the activity uses the binding. A test should inflate activity_home through DataBindingUtil and assert that it gets an ActivityHomeBinding with a non-null homeContainer.